Several view binding classes look up views through a `R.ViewIds` class and take `tv_title` (and `tv_des`) from `com.sobot.chat.R`. That chat library's R is an odd dependency for the app's own layouts. These lookups should use the app's standard resource ids, so that binding resolves the intended views consistently.

In `DialogHomeFeedSelectEthnicityBinding.bind`, `btn_back`, `divider` and `rv_ethnicity` are read from `R.ViewIds`. `tv_title` is read from `com.sobot.chat.R.id`. `findChildViewById` compares plain integers, so the title is found only if the layout happens to give it that library's value. Otherwise the method breaks out of `missingId` and reports `tv_title`. `R.ViewIds` is an unusual name for the id class. The normal place is `R.id`, so I am moving the first three to `R.id.*` and the title to `com.toki.android.R.id.tv_title`. I am not just deleting the qualifier, because the existing comment warns that the layout must carry this same id. I will have to confirm that the unqualified `R` import is the same class the layouts compile into.

The same pattern shows up in the RTL variant, the medal items, the ethnicity item, the photo-auth fragment, the cheat-guard item and the room-select item, where `tv_des` has the same issue. All of them get the same treatment. The stale comments about `com.sobot.chat.R` should also be reworded. A test should inflate each layout, call `bind`, and check that no "Missing required view" exception is thrown and that `tvTitle` is non-null.